Calls to the typed getSystemService(Class) overload across the codebase still cast their result to the very type they asked for, as in NetworkUtils3's ConnectivityManager lookups. The casts are redundant noise that linters flag. The lookups should read cleanly without them, and behavior must not change.

In NetworkUtils3, both methods fetch the connectivity service with context.getSystemService(ConnectivityManager.class) and then cast the result to ConnectivityManager. The Class-based overload is generic and already returns the requested type. The cast does nothing at runtime and only adds clutter and lint warnings. Dropping it leaves the assignment to mConnectivityManager and the surrounding logic exactly as they are. The second method keeps its null check on mConnectivityManager. The first still calls getActiveNetworkInfo inside its try block. Null results behave the same because a cast of null never threw anyway.

I could switch to the string-key form, getSystemService(Context.CONNECTIVITY_SERVICE), but that form returns Object and would need the cast back. Keeping the typed overload and removing the cast is the cleaner fix.

The same redundant cast appears in many other places, including StatusViewHelper, NetworkUtil, the DownloadNotifier classes, IpAddressFetcher and several activities and holders that fetch InputMethodManager or ClipboardManager. I am cleaning those up at the same time so the style is consistent. The change is purely syntactic, so a successful compile is the main check. Existing behavior tests should pass unchanged.